When a certificate lists several OCSP responders and the first one cannot be reached, validation ends in an error or an unknown status instead of asking the next responder. A responder that is down, or that answers 404, should give way to the next listed URL, so revocation is still checked whenever any responder works.

In OCSPCertificateStatusChecker, a RevocationStoreException from getRevocationSource escapes the loop over responder URLs. I plan to catch it, log it, and treat that URL as if it returned null. The existing null path already records the status as unknown with "ServiceUnavailable", and probably moves on to the next URL. I still need to confirm that a later success replaces that unknown status.

To test this, the certificate builder in TestCerts has to emit more than one OCSP access description. Today it holds a single ocspUrl and adds it only when it is non-null. Changing it to a String array that defaults to empty, with a varargs ocsp(...) method, keeps existing single-URL calls compiling. Looping over the array also removes the null check, and the caIssuers entry is left as it is. The test should cover two orders: an unreachable URL first and then a live responder, and a live responder first and then one that returns 404. In both, a good certificate must validate and a revoked one must report keyCompromise.